The unpair dialog handler still depends on our own logging wrapper and app-context singleton, and it uses opaque fragment accessors and a raw numeric resource id. Related classes are moving to Firebase Crashlytics and standard AndroidX/Kotlin APIs. This one should do the same. Its log lines should go to Crashlytics with the same "INFO: tag: message" text. Dialogs should be built from the fragment's real context, and the OK buttons should use the framework's OK string by name. Then the code reads clearly and stops depending on infrastructure we are retiring.

Right now the listener has two paths. In the first, it finds the gamepad, builds a "removePairOnConnection" message and logs it through Logger2.getInstance(AppContext.INSTANCE) with an "INFO: " prefix and the gamepad's logTag. It then disconnects, removes the pair, and shows an AndroidX AlertDialog built from homeFragment.m0(). That dialog has a reconnect title, a message that depends on whether type is 6, an OK button wired to DialogDismissClickListener.DISMISS, a Bluetooth settings neutral button, and a dismiss listener in mode 1. In the second path, it removes the pair and builds a platform AlertDialog, also from m0(). Its positive button uses the literal 17039370 with ClearDataDialogListener.DISMISS_HOME, and its dismiss listener runs in mode 2.

The problem is the dependencies. Logger2 and AppContext are being dropped in favour of Crashlytics, and HomeDialogDismissListener and UpdateTaskListener are getting the same switch. m0() is an unclear name for what is really the fragment's required context. 17039370 is the numeric value of android.R.string.ok, so using the symbol changes nothing at runtime and makes the intent readable. In the same spirit, ClickHandler is replacing F() with getString() and G()/U with isAdded/isHidden.

For logging, I'll call FirebaseCrashlytics.getInstance().log and keep the message text byte-for-byte. That way the breadcrumbs read the same as the ones now coming from the other migrated classes. I won't add a local wrapper, because the sibling files call Crashlytics directly and I want to stay consistent. For the context I'll use requireContext(). It throws if the fragment is detached, so I should check that m0() had the same contract. It probably did, since the result went straight into a builder.

For the dismiss button, I'll switch the first path to DialogDismissClickListener.homeDismiss. I need to confirm that this field exists in the dismiss-listener class with the same dismiss behaviour as DISMISS, because the name changes alongside the other cleanup. The second path keeps ClearDataDialogListener.DISMISS_HOME. The AppContext import goes away. Nothing else in this file should still reference Logger2 or AppContext, but I'll grep the project for leftover users before removing the wrapper itself.

A test should pin down the behaviour that must not move. For a gamepad of type 6 versus any other type, the right message resource is chosen. The OK button is android.R.string.ok in both paths. The dismiss listener uses mode 1 in the first path and mode 2 in the second. In the first path, disconnect and removePair run before the dialog is shown. With a Crashlytics fake or mock, the logged string should equal "INFO: " + logTag + ": removePairOnConnection: " + address.